Debug logging in TvSeriesFragment and elsewhere serializes objects through a separate `json.GsonHelper` wrapper, though the app already depends on Gson directly. We want these log statements to use Gson itself. The same log output should come out, with one fewer indirection to maintain.

Right now startPlaybackActivityForProgram in TvSeriesFragment builds its debug line by calling GsonHelper().toJson on program.getProgram(). The same pattern shows up in many callers: TvDetailFragment, IdeoChatRoom, ReminderActivity, ChannelListView, GameMovieFragment, ItemVisibleHelper, VodActivity, VodEntity and LiveNewFragment. Gson already offers toJson, so the plan is to swap the import to com.google.gson.Gson and call Gson().toJson directly. The message text stays as it is. I'm assuming GsonHelper's toJson behaves like plain Gson's. If it sets custom adapters or options, the JSON will come out differently, so I still need to check it.

Every file that imports json.GsonHelper has to move over together. GameMovieFragment stores its serialized content with setGameMovieContentString, so there any difference in output would matter beyond logging. LiveNewFragment just drops its GsonHelper import, so I need to confirm Gson is already imported there. VodEntity's odd `GsonHelper() to vodProgram` builds a Pair, not JSON, and it keeps that form, with `Gson()` in place of `GsonHelper()`. A build should show that no GsonHelper reference is left.